The Stock Connect screens are built from classes named RaldeLiaFragment, RaldeLiaFragment2 and RaldeLiaListFragment. That name says nothing about what the classes show. Anyone reading the market tab or pager code, or the UI tests, cannot tell these are the Stock Connect quota and market list pages. The classes should carry names that describe them, and every place that builds or inspects them should follow, with no change in behaviour.

Here the market tab fragment builds its pages per spinner position. The first case adds a single RaldeLiaFragment2 with no tab titles. The next case adds either RaldeLiaListFragment.newInstance(1) or MarketListFragment, depending on AppStateFlags.isPanelModeTwo(), then type 3. The case after that does the same with types 2 and 4, gated on isSessionModeTwo(). The list fragment's own comment already says these types are Stock Connect markets (1 and 2 A-share, 3 and 4 HK), and the quota fragment's comment says it shows Stock Connect quota bars. So the classes become StockConnectFragment, StockConnectFragment2 and StockConnectListFragment. Each newInstance keeps the same integer type argument, so the choice of page does not move.

This is a rename only. I am not touching the mode checks, the field code arrays or the resource names. ArrayIds.raldelia_market_bottom_tabs keeps its name, because renaming a resource reaches into layouts and strings and is a separate job. Other callers have to follow: MarketPagerFragment's single-page case, and AShareMenuJobTest. That test reaches into the static viewPager and uses instanceof checks on the quota fragment. After the rename the test should still find the quota page, read the history percentages and switch tabs. Any manifest, proguard rule or reflection that uses the old names probably needs a search as well.